The async image composables in this helper class, and the composable panels elsewhere in the app, are written against a composer and modifier surface that does not match the Compose runtime and UI libraries the project builds against. Signatures use a `Modifier2` type, and the bodies call composer methods whose names, argument order or form differ from the library's. These sources should compile against the standard `Composer`, `ComposerImpl` and `Modifier` API, so that they interoperate with ordinary Compose code. Skipping, group nesting and node creation must behave exactly as they do today.

Right now `asyncImage`, `asyncImageWithPlaceholders` and `asyncImageWithDefaults` take a `Modifier2` modifier. The body leans on composer calls that are not the runtime's public shape. `changedInt(filterQuality)` and `changedBoolean(clipToBounds)` feed the dirty masks. `shouldExecute(dirty & 1, ...)` receives the force bit first and the "something changed" boolean second. `end(false)` closes replace groups, and `end(true)` closes the node group opened by `startReusableNode`. The locals map comes from `currentCompositionLocalMap()`, and the insert check reads a field called `inserting`. None of these names line up with the `androidx.compose.runtime` and `androidx.compose.ui` classes, so the file cannot sit cleanly on the real libraries.

The fix is to move each call onto its library equivalent without touching the logic around it. The overloaded `changed(Int)` and `changed(Boolean)` replace the typed variants, and they return the same changed/unchanged answer. `endReplaceGroup()` is the counterpart for each group opened with `startReplaceGroup`. `endNode()` closes the reusable node. The property reads become `getCurrentCompositionLocalMap()` and `getInserting()`. `Modifier` from `androidx.compose.ui` replaces `Modifier2` in the parameters and in the locals `imageModifier` and `materialized`. I import `Composer`, `ComposerImpl` and `Modifier` explicitly. I could add adapter methods with the old names so callers stay untouched. That would keep a second vocabulary around, and other files such as the makeup panels, color picker and skin tone UI are moving the same way, so a direct rename is cleaner.

The risky spot is `shouldExecute`, because the library takes the boolean first and the int flags second. Only the argument order changes. The skip condition `(dirty & 0x12492493) != 306783378 || (dirty1 & 3) != 2` must stay intact as the first argument, and `dirty & 1` must become the second. If the two are transposed, or a mask constant is altered while moving them, the body would run when it should skip, or skip when it should run. The `skipToGroupEnd()` else branch stays as it is.

Group balance is the other edge case. In the branch that opens an empty group with key -1008902292, three closes must follow: the empty group, the request-branch group and the outer replace group. The other-model branch closes two. Each of these `end(false)` calls maps one-to-one onto `endReplaceGroup()`, so the counts are unchanged. `end(true)` must become `endNode()`, not another replace-group close, or the slot table would be corrupted on the reuse path. The comment above that call still says `end(true)`, so it probably wants rewording at some point.

Callers of these three functions that still pass `Modifier2` need a look. The sibling files are being converted alongside this one. One of them, the color picker, spells out `androidx.compose.ui.Modifier` fully qualified, probably to avoid a name clash there. Any remaining files in the project that still use the old names will have to follow, or the build will break.

A test should pin down three behaviours. First, recomposing `asyncImage` with identical arguments and a clear force bit skips the body, while setting bit 0 or changing `filterQuality` or `clipToBounds` runs it. Second, both model branches leave the group stack balanced. Third, the `LayoutNode` is created only while inserting and reused on recomposition.